The confirm and cancel callbacks of the location and refresh dialogs in DiscoverMultiFragment dismiss the SweetAlert dialog through `close()`. Other screens use a variety of dismiss names. The app should dismiss every such dialog the same consistent, supported way, with the dialog's animated dismissal.

In DiscoverMultiFragment the dialog that offers "刷新" / "去设置" dismisses itself with `sweetAlertDialog.close()` and then calls `mPresenter.loadCity()` and `mPresenter.loadCateList()`. The location-settings dialog's cancel listener does the same. In `onActivityResult` for request code 111, when GPS is now enabled, the stored `dialog` is closed the same way before `locationHelper.locate()`. Other screens dismiss through `dismissDialog()` or `dismissAlert()`. So the dialog's dismiss call goes by several names, and the sensible target is the standard `dismissWithAnimation()`.

I'm switching all three call sites here to `dismissWithAnimation()`. This keeps the null check on `dialog` and the order of the presenter and locate calls. The presenter work now starts while the dialog fades out, which should be harmless. Other files use the odd dismiss names too (`dismissDialog`, `dismissAlert`), so they need the same switch. A quick check should confirm that each dialog action still triggers its follow-up call.